The utility class is hard to read and review. Its local variables and parameters have vague or misspelled names such as flag, val, tempver, segstr, vervonlist, lenth, objvalue and oldPath. It compares against bare literals like 200 for HTTP success and 0 for the preferences mode, and it keeps throwaway temporaries. The code should be tidied for clarity, in step with the cleanup under way in the sibling classes, so that intent is obvious at a glance. Every public method must keep exactly its current signature and behaviour, because other classes call these helpers.

Right now the class does several small jobs. It picks a weighted random index by adding weights until the random number falls under the running total. It checks whether a folder lists a given file name, reads a meta-data value as a string and falls back to the integer form, posts a request and returns the body when the response code is 200, stores a long in SharedPreferences opened with mode 0, deletes a file if it exists, splits a version string into digit lists, and parses a game XML feed. None of it is broken. The trouble is that the names hide the intent and the literals have to be decoded by the reader.

This is a readability pass, so I keep the control flow as it is and change only names, literals, one redundant cast and trivial temporaries. I rename the boolean results to what they mean: found in containsFile and deleted in deleteFile. In the meta-data lookup, val becomes value and id becomes intValue. The parameters become prefsName, value and path, and the Javadoc @param tags follow. In the version code, tempver becomes trimmedVersion, min becomes minor and minlist becomes minorDigits. In toDigitList, lenth, segstr, seg and vervonlist become length, divisorText, divisor and digits, which describes what the loop really does: it divides by a power of ten matching the string length. The literal 200 becomes HttpURLConnection.HTTP_OK, and 0 becomes Context.MODE_PRIVATE. Both are equal to the old values, so behaviour does not move. The other files in this cleanup use the same constants, so the codebase stays consistent.

I considered going further: restructuring the meta-data fallback, making the version parsing neater, or closing streams properly in postRequest. I decided against it. Each of those changes behaviour or widens the review, and this pass should be safe to accept without re-testing the logic. For the same reason I only inline the obvious temporaries. The byte array in postRequest goes straight into new String, and in the XML parser the parsed text goes straight into each game setter. I keep a local in the "value" branch because it is null-checked and tested for emptiness before parsing. There I rename str to text.

The (int) cast in the weighted pick goes away. It only unboxes, and weights is probably a List<Integer>, so auto-unboxing does the same job. I should confirm the declared generic type before relying on that. If weights were a raw list, dropping the cast would stop the code compiling. The local inside the parser loop named "name" stays as it is, because it reads clearly.

The edge cases are the existing ones, and they must survive the renames. containsFile returns false for a path that is not a directory. deleteFile returns false when the file is missing. toDigitList keeps leading zeros, because the divisor comes from the string length and not the numeric value. parseVersionDigits drops the last character first, then inserts 10 between the major and minor digit lists when there is a dot. A non-200 response in postRequest still throws inside the try.

Tests should pin behaviour rather than names. I want a digit-list check that includes a leading zero, and a dotted and an undotted version string. The weighted pick should be bounded to valid indices. containsFile should be tested on a directory, on a file and on a missing name. deleteFile should return true for an existing file and false for a missing one. Meta-data should come back both as a string and as an integer. A sample XML should fill every Game field and ScreenConfig.configValue, and leave configValue unchanged when the value text is empty.